The share-finished receiver in ShareFinishManager compares the class name of the context handed to onReceive against targetClassName. Under Robolectric that context is not the registering screen, so the heartbeat is never sent. Tests must currently call the receivers by hand. It should react based on the screen that set it up.

Right now onReceive checks mContext.getClass().getSimpleName() against targetClassName. mContext is the context the system passes in when it delivers the broadcast. The tests' own comments describe the mismatch: a device passes the activity that registered the receiver, while Robolectric passes its ContextImpl. So the check only works where delivery happens to supply the registering activity. The manager already holds the context it was built with, in the field named context. That is the screen I mean to match. Checking context instead makes the decision independent of how the broadcast arrives.

A null targetClassName still disables the receiver, since equals(null) is false. The logging line still reads mContext, which is fine. The tests that loop over registered receivers and call onReceive by hand can now drop that workaround. In its place, RedPacketTest installs a WeChat package and clicks the friend button on the share sheet, then waits for canUseIntegral to reach 160. ShareJobsTest simply removes its manual loop. The assertion on canUseIntegral pins down that a normally delivered broadcast now triggers the heartbeat.